Two cases in the geometry tests have no coverage. The first is a segment built with no medial line. The second is a contour shape scored against its mirror image. A mirror should score zero, and realigning it with that score should give back the original sides. I want both pinned down so later changes cannot break them quietly.

The geometry test already checks that a segment's axis runs the other way when the poles are reversed. It also checks that a plain shape has zero angularities. It does not say what a Segment reports when it is built with a null skeleton, poles and resolution. I expect the widths to come back empty rather than throw, and an assertion of zero length pins that. ContourShape's getScore and getItem(Score) are never exercised on a mirrored pair.

For the mirror case I swap the two side arrays between the items and keep the same poles and skeleton. The score should be 0. Applying that score to the mirrored item should give back the first side of the original shape. This is the same idea the image mask test uses for flipped images. It probably needs Score and assertArrayEquals, whether imported or already available, and that still needs a look.